The SMS template content screen, like many other activities, refers to its view IDs through a nested ViewIds class on R rather than the standard R.id. This breaks the usual Android and ButterKnife conventions and keeps the screens out of step with normal resource references. It should use R.id consistently, with binding and click behaviour unchanged.

Right now SmsTemplateContentActivity imports R.ViewIds and uses it for the two @BindView fields (title_name, rv_sms_template), for the @OnClick array (title_left, tv_sms_template_confirm), and for the id comparisons in onViewClicked that either finish the screen or call submitTemlpate. Sibling activities do the same by writing R.ViewIds directly. I want every one of these to point at R.id. The IDs are already named the same, so I only change the qualifier. Once nothing references the ViewIds import, I drop it. Java does not need constants in an if/else chain, so the comparisons should keep working as long as the R.id values are the same ones the layout assigns.

This is the same edit across many activities, including MemberShoppingCardDiscountActivity, RefundRecordActivity, MarketingDemoActivity and BrandMaterialShareActivity. Some of them use switch/case on view.getId(), and those case labels need R.id to be compile-time constants in this module, which is worth checking. Whether ViewIds has any remaining users, and whether it can go, still needs a look. A test should confirm that the title and list views bind to non-null fields, and that tapping title_left finishes the activity while tapping confirm triggers the template submission.